Several test classes carry their own private copies of the same screen-test helpers. There is an idle-until-done poll in HomeJobsTest, and open/opened/setUp screen launchers in ClearanceOrdersTest and WarehouseJobsTest. The copies drift apart: one tracks and destroys the screens it opens, and another does not. The tests should share one version of these helpers, so behaviour stays consistent and opened screens are always cleaned up after each test.

HomeJobsTest defines its own private until(BooleanSupplier). It idles the main looper, checks the condition, sleeps 10 ms, and gives up with "not reached in 5 s" after 500 rounds. Other tests already import an until from Screens, and there is also one in TestSupport, which this class already draws on elsewhere. ClearanceOrdersTest keeps its own OPENED list and destroys those screens in @After. WarehouseJobsTest builds screens with no tracking at all, so their observers can outlive the test. I am moving open, opened and setUp into Screens. setUp records each controller in STARTED, so Screens.close() destroys it. start becomes setUp followed by idle().

In HomeJobsTest I delete the private until and the Looper and BooleanSupplier imports, and I statically import TestSupport.until instead. I still need to check that its timeout and looper idling match the local copy, or the waits could get shorter. ClearanceOrdersTest also stops destroying its screens by hand, because close() now does that. That used to swallow errors for screens a test had already destroyed, so close() needs to tolerate those too. The existing tests should still pass, and no screen should leak from one test into the next.